Two local variable names in the brewing event listener code are misleading. In startBrewing, the BrewingAction is called "runnable". In the cursor-merge branch of the click handling, the free space left in the clicked slot is called "used". Both make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In startBrewing the local holds a BrewingAction. It is stored in currentBrewing only when getTask() is non-null, so it is an action whose task may or may not exist, and calling it "runnable" hides that. I'll rename it to "action". That also matches the comment above it, which already talks about tracked actions. In the click handler, the value computed is clickedMaxStackSize minus firstAmount, which is the room left in the slot, not the amount used. The existing comment even calls it "free space". Calling it "used" invites someone to misread secondAmount <= used as a comparison against consumed capacity. I'll rename it to "space" in every place it appears: the comparison, the cursor's remaining amount, and the new slot amount.

Both are pure local renames, so nothing outside these two blocks has to change. The logic, the 400 passed to BrewingAction, and the comments stay as they are. A test should confirm that the merge still behaves as the comment's example describes: limit 64, slot 60, cursor 10 ends with the slot at 64 and the cursor at 6. It should also check that a cursor that fits completely is cleared.